The switch and spinner listeners in the reader activities take placeholder parameters such as _param2 and _param3, then copy each into a local with a meaningful name. This indirection makes the handlers harder to read. The wanted outcome is descriptive parameter names directly, with behaviour unchanged.

Today onCheckedChanged receives a boolean named _param2, and onItemSelected receives an int named _param3. Each handler's first line copies the value into _isChecked or _position, and only that local is used afterwards. The copy does nothing beyond giving the value a readable name. Since Java lets an overriding method choose its own parameter names, I can name the parameters _isChecked and _position directly and drop the locals.

The other parameters (_param1, _param2 in onItemSelected, _param4) are unused here, so I leave them alone. The bodies stay as they are: the colour swap on _isChecked, and setTextSize(12 + _position). Neither body reassigns the value, so losing the final local does not matter. The same pattern appears in the sibling activities, and they need the same edit so they stay consistent. The edit changes no behaviour, so compiling each file and toggling the switch and spinner once is the right check.